HLS channels do not play. The player cannot handle HLS in this build, so those streams are opened as plain files and fail with a player error. Viewers should be able to watch HLS channels like any other, without a workaround path that only turns them into errors.

Right now `HlsScreen` builds a `MediaItem` from `channel.url` and tags it `MimeTypes.APPLICATION_M3U8` when `channel.isHls`. Because the HLS module is missing from the build, `setMediaItem` throws for those items. A `runCatching` then re-sets the item as `application/octet-stream`, so the failure surfaces later through `onPlayerError` instead of as a crash. That only hides the real cause: HLS support is absent. With the HLS module on the classpath (the build setup still needs a look to confirm it resolves), I can set the item directly and drop both the fallback and its comment.

I am removing the fallback rather than keeping it as a safety net. If HLS support ever goes missing again, an item quietly retried as a plain file just turns into a confusing playback error. Non-HLS channels never set a MIME type, so they behave exactly as before. The ON_STOP pause observer, the listener and the release in `onDispose` stay as they are. A test should check that an HLS channel gets prepared and plays without reaching `onPlayerError`, and that a plain channel is unaffected. The test support is changing at the same time: the rename shadow is dropped from the test configs, and `TvRule` now takes `effectContext` first. Any callers that pass `before` positionally need checking.